The show/hide password toggle on the login screen sets the password field's input type with bare hex numbers. Nobody can tell at a glance what these mean, which makes the toggle hard to review or maintain. They should read as the standard Android input types, with the toggle behaving exactly as it does now.

In the `R.id.image_sign_in_eye` branch of `onClick`, `pwdInput.setInputType` receives 0x00000081 when hiding the password and 0x00000090 when showing it. 0x81 is the text class bit (0x1) combined with the password variation (0x80). 0x90 is the value of the visible-password variation alone. Other than the number literals, the branch already does what it should: it swaps the eye drawable, puts the cursor back at the end with `Selection.setSelection`, and flips `passwordVisible`.

I'll replace the literals with the framework constants from `android.text.InputType` and add that import. The hide case becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show case becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, so the value is bit-for-bit what it was. This is purely a readability change with no behavioural difference.

A test only needs to confirm that toggling twice sets the field's input type to 0x90 and then back to 0x81, with the cursor at the end of the text both times.